The self-test screen and the alarm classes gate platform features on raw API numbers such as 26, 27, 31, 33 and 34. The token store passes a bare flag value of 3 to its Base64 calls. Readers have to memorise what each number means, and comments had to be added just to explain them. The version checks and encoding flags should state their meaning directly in the code. Behaviour on every Android version, and the stored token format, must stay exactly as it is today.

In this activity, refreshStatus treats notifications as allowed when SDK_INT is below 33, and otherwise asks checkSelfPermission for POST_NOTIFICATIONS. The button handlers branch on SDK_INT at least 33 for the permission request, at least 31 for the exact-alarm settings page, and at least 34 for the full-screen-intent page. AlarmScheduler, AlarmNotifier and AlarmActivity have the same pattern with 31, 34, 26 and 27. None of this is broken. The issue is readability and lint-friendliness: a bare integer hides which release and which API it guards.

I will replace each literal with the matching Build.VERSION_CODES constant: O for 26, O_MR1 for 27, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so every comparison keeps its direction and boundary. "<" stays "<" and ">=" stays ">=". Nothing shifts by one release. I could add version helper methods instead, but the checks are few and one-line, so the platform constants are the clearer fix. The existing comments still hold, so I keep them.

SharedPrefsTokenStore gets the same treatment. The flag 3 becomes Base64.NO_PADDING | Base64.NO_WRAP in both load and store. Those flags are 1 and 2, so the value is still 3 and tokens already saved still decode. A test should round-trip a token through store and load. It would also help to check the version gates at the boundary levels on both sides, for example with Robolectric.